In the KMIP v1.3 service, the non-interop gate at the top of encrypt, decrypt, sign, verify and mac builds a KMIPException in a local variable and throws it on the next line. The same pattern appears elsewhere in the service layer, where a result object is built, stored in a variable, and returned right away. These single-use locals add noise and trip static-analysis warnings. The wanted outcome is that these spots throw or return the new object directly. Behaviour, reason codes and messages must stay exactly the same, so that clients see identical errors.

Right now each crypto operation in KMIPv13Service starts with a check on `isInterop`. If it is false, the method builds `KMIPException kme` with `KMIP.REASON_OPERATION_NOT_SUPPORTED` and the message "Requested operation not supported in KMIP version indicated in client request", and then runs `throw kme`. The guard appears five times: encrypt, decrypt, sign, the second method that also labels itself "sign" in its trace name, and mac. The local is never read again. It exists only to be thrown, which is the textbook "immediately thrown local" smell. Nothing is logged and nothing is done with it before the throw.

I'll collapse each guard into a single `throw new KMIPException(...)` with the same two arguments. I'm not moving the five guards into a shared helper, even though they are identical. That would be a larger structural change, and a `throw` written inline keeps the compiler's flow analysis obvious at each site. This change is meant to be mechanical only.

The same cleanup goes into KMIPService, in several spots. The template case returns `new KMIPTemplate(uuid, kmipattr)` directly. Recertify returns the `RecertifyResponse` directly. The rekey and deriveKey catch blocks throw their general-failure exceptions directly, still after `debug.trace` and `handleException(e)`. In those catch blocks the ordering matters. `handleException` must still run before the throw, and I'm not changing that. Other files probably contain the same pattern and should get the same treatment.

Stack traces stay the same, because a Java exception records its stack when it is constructed, and construction still happens in the same method. No test needs new behaviour. The existing tests should still show three things: a non-interop request to encrypt, decrypt, sign, verify or mac still fails with REASON_OPERATION_NOT_SUPPORTED and the same message; interop requests still go through; and the rekey and derive failure paths still produce REASON_GENERAL_FAILURE with their messages unchanged.